Two problems make auto-mining stall or misbehave. With save mining set to SINGLE at a larger mining range, the layer never counts as finished, because a cell that is deliberately left unmined below the centre keeps it open. Separately, the tool and weapon pickers will choose an item that is already nearly broken. With two worn pickaxes the tool logic appears to hang. With two worn swords the player keeps attacking. Worn items should be passed over, and the player should be told when no usable weapon is left.

In the SINGLE save-mining check, every cell that passes checkShape must have miningFlags equal to DestroyState.FINISHED before mining stops. The cells left out below the centre are marked NO_TARGET and never become FINISHED, so at range 2 the layer stays open forever. I'll treat NO_TARGET as done in that check and update the comment. The simpler alternative would be to exclude those cells in checkShape, but that would probably affect shape logic used elsewhere, so I won't do that. A test should fill a 5×5 wall at range 2 and expect "Layer finished". It should also confirm that the block two below the centre is still standing.

In the tool-selection loop, any tool that passes method_58426 for the block is a candidate, however worn it is. The current tool is apparently set aside once it drops below a margin. If the replacement is just as worn, the code probably swaps back and forth between them. I'll skip a candidate when method_7936 minus 5 minus (2·range+1)² is at or below method_7919. That is the same margin a tool in use falls below, so no candidate gets picked only to be dropped again straight away.

The weapon loop gets the same guard with a margin of 5. For tests, I'll use two pickaxes damaged by 245 at range 1. The toggle must finish within a timeout, slot 0 must stay selected, and all 9 blocks must still stand. For weapons, I'll use two swords at 250−5 damage. The expected result is no swing and the message "No usable weapon left". I still need to check where that message is produced.